ScrollAwareState declares its constructor with unclear types instead of standard Compose ones. Callers therefore cannot pass an ordinary Material3 TopAppBarState, a snap animation spec or a decay animation spec. It should take those standard types so the scroll-aware top bar builds and works with normal Compose code.

Today ScrollAwareState takes `snapAnimationSpec` as `k2_2?` and `animationSpec` as `y.z_2<Float>?`. Both names are unclear and neither is a public Compose type. `state` is typed `TopBarState`, but nothing in the file says where that comes from. The same cleanup is moving the neighbouring EnterAlwaysScrollConnection onto NestedScrollConnection, Offset and Velocity. This class has to match, so the connection can read `state.heightOffset`, `heightOffsetLimit` and `contentOffset` from a real Material3 state object. I'll make the snap spec `AnimationSpec<Float>?` and the fling spec `DecayAnimationSpec<Float>?`.

For the state, I'll import Material3's `TopAppBarState` under the alias `TopBarState`, not rename it everywhere. That keeps the class body and the constructor's `state` declaration as they are. The layout file does the same with its own alias. TopAppBarState is experimental, so the file needs a file-level opt-in to ExperimentalMaterial3Api.

Both specs stay nullable, so callers that pass null still compile. `snapAnimationSpec` stays a plain parameter, not a property. Call sites creating ScrollAwareState probably need checking so they now pass real specs such as a `tween` and a spline-based decay. A test should build the state with those and confirm a post-fling animates `heightOffset` to either 0 or `heightOffsetLimit`.